In the personal info screen, the zone field shows the literal word "null" when the user's city or district is missing, or when the picked city has no area. For example, a city with no area shows as the city name followed by "null". A missing part should simply show as nothing. Also, the temporary file for a gallery-cropped avatar is named after a date string that contains spaces and other characters some storage may reject. It should get a plain name that any storage accepts.

Right now showData builds the zone text with String.valueOf(mUserBean.getCity()) and then appends getDistrict(). The result from the city picker, CITYREQUESTCODE, does the same with the CityBean's getCity and getArea. Both String.valueOf and StringBuilder.append(Object) turn a null into the four-letter text "null". So a user whose profile lacks a district, or who picks a city without areas, sees "null" glued onto the name. The fix is to swap each null part for an empty string before joining. City and district stay joined with no separator, so "A" and "B" still show as "AB". I'm handling both parts at both call sites rather than only the area. A profile from the server may just as well lack the city, and keeping the two code paths alike stops them drifting apart.

The path field is built once per instance from the external storage root plus new Date().toString(). That string has spaces and colons in it, which not every filesystem accepts. Using new Date().getTime(), the milliseconds, gives a plain digit name. It is still fixed per instance, so every pick overwrites the same file and onDestroy deletes exactly that path. MyAccountActivity and CreateTeamActivity build the same kind of path, so they get the same treatment. MyAccountActivity's city text gets a similar null guard for the area.

A test should open the city picker, return a CityBean whose area is null, and check that tv_zone shows only the city. It should also load a user with a null district and check that showData shows no "null". For the avatar, one check is that a gallery pick writes a file whose name is all digits under the storage root, and that the file is gone after destroy.